Several shared static fields in the support class have names that say nothing about what they hold. `host` holds a mailto address for the compose To field. `password` and `sessionCookie` hold the compose subject and body. `accounts` holds mailbox filter options. `unicodeGroup` is really the file chooser request code. Anyone reading the code is misled by these names. The names should match what the fields carry, and behaviour and tests should stay the same.

In RoundcubeSupport today, `host` is the mailto address that urlActivity puts into the `_to` field once a compose page finishes loading, and then it is cleared. `password` and `sessionCookie` carry the URL-encoded subject and body between urlActivity and composeBodyActivity. `accounts` is filled by JavascriptBridge.clearFilter/addFilter and read by the filter menu in roundcubeActivity. `unicodeGroup` is the request code messageActivity checks for the upload callback. The comment next to the declarations already admits the mismatch. A reader who sees `password` being overwritten with a subject line could easily "fix" the wrong thing.

I could leave the names and improve the comment, but the misleading names appear at every use site. So I'm renaming the fields themselves: `mailtoAddress`, `composeSubject`, `composeBody`, `filters`, and `fileChooserRequest`. The values and logic stay exactly as they are. Every reference has to move together: messageActivity, roundcubeActivity, urlActivity, composeBodyActivity, JavascriptBridge, and the tests. ComposeTest and MessageTest should keep their checks unchanged under the new name. One check is that the menu clears the address. Another is that the apostrophe is escaped via String.fromCharCode(39) in the injected script. A third is that the field is emptied after injection.